On the groups and users screen, the check for whether the selected users each belong to more than one group fails, because its query uses a nested aggregate that the current database rejects. This blocks group-membership edits. The check should run and give the correct answer.

The query currently asks for MIN(COUNT(GROUP_ID)) grouped by user_id. Nesting one aggregate inside another is Oracle-specific. Other statements in this codebase are moving to forms like DELETE a FROM and INSERT without a table alias, so the database is probably one that rejects this query outright. The comment above it already describes the behaviour I want: one count per user, and the method returns false if any count equals 1. So the simplest fix is to drop the MIN and select COUNT(GROUP_ID) per user_id. I could wrap it in a derived table to keep a single MIN row, but that only adds SQL for no gain.

I still need to check that the code after the query reads every row and looks for a 1, rather than reading only the first row as it could with the old single-value result. Users with no rows in AM_GROUP_USER produce no count, so they never trigger false; I should confirm that is intended. The placeholder binding loop stays as it is. A test should create a user in one group and another user in two groups, then confirm the check returns false when the first user is included and true when only the second is.